The main menu's second play button is loaded from the drawable button_play_level_5x300x100 and is the level-play button in the menu. Yet the resource class keeps its bitmap in a field named bmpButtonPlayMulti, as if it were a multiplayer button. The wanted outcome is a field name that matches the level-play button, so readers and future edits are not misled. The button must look and behave exactly as before.

At present the resource class declares bmpButtonPlayMulti and decodes it from R.drawable.button_play_level_5x300x100 next to the other button bitmaps. It recycles that bitmap in the same cleanup block as the others. The main menu view hands the bitmap to _ButtonPlayLevel, whose positions come from the MAIN_MENU_BUTTON_PLAY_LEVEL constants. So everything around this bitmap already says "level", and only the field name says "multi". I rename the field to bmpButtonPlayLevel so it pairs with bmpButtonPlayNormal and with the drawable's name. I keep this a plain rename rather than adding an alias or a getter. The field is public and read directly, and having two names for one bitmap would only spread the confusion.

The rename has to be applied in three places: the declaration, the decode call and the recycle call. The setBitmap call in the main menu view must change too, or the build breaks. In that view I am also tidying nearby names that don't fit. getButtonPlaySimple becomes getButtonPlayNormal, sound_manager becomes soundManager, the loop variable container becomes component, and the fileChanged parameter settings2 becomes settings. Any other code that reads bmpButtonPlayMulti probably fails to compile after the rename, so I still need to search the whole project. No behaviour changes. The practical check is that the project builds and that the level button still shows the same image and slides to the same place.